Two screens, the photo collage picker and the image-to-PDF picker, each carry their own copy of the logic that reads picked image Uris from a result Intent. The copies can drift apart. Both screens should share one helper so they collect picked images the same way.

Today PhotoCollageActivity and the image-to-PDF MainActivity each build a List<Uri> in onActivityResult. Each checks data.getClipData() first and adds every item's getUri(). When there is no ClipData, each falls back to data.getData() if that is non-null. The two copies are identical, so any fix such as handling a null item Uri has to be made twice. FileUtils already holds the Uri-to-path helper that the collage screen calls. A static getUris(Intent) there, returning an ArrayList that may be empty, fits better than a base-class method, because the two activities extend different parents (Activity and AppCompatActivity).

The callers keep their own requestCode, resultCode and null-data guards, so the helper can assume a non-null intent. Both callers drop their ClipData and ArrayList imports. MainActivity needs a new import of util.FileUtils, and the collage activity's existing reference to FileUtils probably needs no new import. Tests should cover three cases: a multi-item ClipData keeps item order, a single data Uri gives one element, and an intent with neither gives an empty list. The last case lets MainActivity's existing isEmpty() early return still work.